The FB command tests for the AnswerFBCommands and BigSgInfo plugins do not go through the real engine. They build a fake node from a proxy, create the plugin handlers directly, and run their own socket loop that copies how MgmtPlugin dispatches 10000/10001 frames. So they never check that the plugins can be turned on with the typed "set <node> plugin <name> true 1 <args>" command, or that the engine's own management server routes a client to the node's plugin. Rework the tests so they cover that real path end to end, with the same FB command behaviour asserted.

Right now each test calls start with a PluginConfig instance such as FBCommandsCommand or BigSgInfoCommand and builds the handler through createHandler(1, args). It wraps a Simulation and a DummyHandle for node 1.2 in a Proxy that pretends to be a SimulationItem. The proxy answers only getNodeDefinition, getSimulation, findNextPlugin, setPing, setNoWire and getNoWire, and it writes ping and noWire into a local map. A daemon thread accepts one loopback connection, wraps it in a ConfigFile-based Session, reads frames, looks up the PluginHandler, and writes back any reply with MgmtMessage.ANSWER. That loop is a hand copy of what MgmtPlugin does. If the real dispatch changes, or the typed plugin command parses its arguments differently, these tests keep passing.

I want the tests to drive the real stack instead. A DummyEngine in the temp dir gets node 1.2, named beta, on 127.0.78.2. I take the handle from DummyEngine.getSimulation().find(new NodeId("1.2")).getNodeDefinition(), so the component and identifier assertions still check the real node's definition. MgtServerFactory creates the management server for ServiceType.MANAGEMENT. I set the management.port system property to 0 so it picks a free port, and the client connects to the node's address on server.getPort(). That exercises the server's routing of a connection to the node's plugin. I expect the server to pick the node by the address the client connects to, which is why the node lives on its own loopback address, but that still needs a look.

Opening an engine and a server per test would be heavy, so I do it once per class in @BeforeAll and @AfterAll. This makes the engine, handle, server and @TempDir static. Then isolation between tests becomes my job. The AfterEach closes the client and turns both AnswerFBCommands and BigSgInfo off with "set 1.2 plugin … false 0", so the next test starts with no plugin active. start now takes the plugin name as typed and joins the args into the command line. The info-file tests still pass their file path that way. The client is always set by start, so the null guard in stop can go. The system property is cleared after the server stops so it does not leak into other test classes.

With the proxy gone there is no local map recording setPing or setNoWire. The check that ping became "10.0.0.9=true" has no direct equivalent, so I drop it. Command 8 is still checked through its TRUE answer. I could look for the ping state on the real node, but I'd need to confirm where the engine keeps it first.

For command 9, the real node now holds the noWire state, so I reorder the sequence. Set it true, query with null and expect TRUE, then set false and expect FALSE. A query right after setting true proves the value is read back from the node. A query after false could not tell a stored false from a default, so I stop querying after the false set.

The remaining assertions should hold unchanged against the real path. That covers the password and time answers, the component state reaching 7, the dump-state walk, the blacklist and checksum records, and the unknown command (99) and certificate command (10) both closing the connection with EOFException. If the server drops the connection differently from the old loop, those EOF tests are where it would show.